The avatar in the message-list "more" screen is loaded through an opaque image helper, `c_2`, whose chained calls (`e`, `n`, `h`, `p`, `I`) are hard to read and to maintain. We want it loaded with Glide's standard, readable API, matching the other screens now being moved off the same helper. The screen should look and behave the same as it does today.

Right now `MsgListMoreActivity` loads `binding.avatar` by calling `c_2.e(view)`, then `.n(url)`, then `.h` and `.p` with `R.drawable.defaut_icon`, and finishes with `.I(view)`. The other call sites moving to Glide map these calls the same way: `e` becomes `with`, `n` becomes `load`, `h` becomes `error`, `p` becomes `placeholder`, and `I` becomes `into`. I'll follow that mapping so all the screens stay consistent and nobody needs to learn the unclear names. The import of `c_2` gets replaced by `com.bumptech.glide.Glide`.

The edge case is a missing profile. `anchorInfo?.avatar ?: ""` passes an empty string, never null, and I'm keeping that. Glide should treat the empty string as a failed load and show the error drawable, `defaut_icon`, which is also the placeholder, so the user should see the same result. That is still worth confirming on a device. The click listeners on header, body and footer stay the same. To check the change, I'd confirm that the avatar renders with a valid URL and that `defaut_icon` shows when `anchorInfo` is null.